The sort dialogs for the client list and the device list cannot be opened as the code stands. The click listener that builds them still refers to names the dialog classes do not have: icon fields, a separate "selected" sort type and direction, and a view-update method. So the launcher no longer builds against the current dialogs. Both dialogs should open again, with every arrow and label row clickable, and with the current sort type and direction already marked when they appear. The behaviour users saw before should stay the same.

SortDialogClickListener builds two sort dialogs. The client one has name, MAC and OS rows, and `dialog3`, the device one, has name, MAC, model, status and uptime rows. For each dialog it looks up the down-arrow ImageViews and the `iv_*` views on `baseDialog` and stores them on the dialog object. It attaches the dialog as click listener to the arrows, the local label views and the `iv_*` views. It then seeds the dialog's sort state and draws it before setting the transparent background and the pause animation. The `iv_*` lookups are stored into `nameIcon`, `macIcon`, `osIcon` (and `modelIcon`, `statusIcon`, `uptimeIcon` on the device side). The seeding copies `sortType`/`descending` (or `reversed`) into `selectedSortType`/`selectedDescending` (or `selectedReversed`) and then calls `updateSortViews()`.

That no longer matches the dialog classes. ClientSortDialog now keeps `defaultSortType` and `initialDescending` as finals, with a mutable `sortType` and `descending` as the working selection. SortDialog keeps `initialSortType` and `initialDescending`. Both hold their Dialog as `baseDialog`, which this listener already uses. There is no separate "selected" pair any more: the mutable fields are the selection, and the finals are where it starts. So the listener has to write into the mutable fields from the finals, not the other way round. Copying `sortType` into a field that does not exist is simply wrong, and it also reads the working value before anything has set it.

I'm not adding the old names back onto the dialogs as aliases. That would leave two fields per view, and two copies of the sort state that could drift apart between the launcher and the dialog's own `onClick`. The dialogs already carry the names they use internally. For the client dialog the image fields are `nameText`, `macText`, `osText`, the seeding goes into `sortType`/`descending`, and drawing is `updateSortArrows()`. For the device dialog they are `nameLabel` through `uptimeLabel`, the seeding goes into `sortType`/`sortDescending`, and drawing is `refreshSortArrows()`. The listener should use exactly those. I still need to confirm each field's declared type accepts the `ImageView` cast, and that the two methods exist with those names.

The order matters. The views must be assigned before the arrow-drawing method runs, because it reads them to mark the active row. The seeding must come before that call too, or the dialog opens with nothing highlighted or with a stale selection. The existing comments say the same thing, and the order stays: find views, attach listeners, seed, draw, then the window setup. There are name clashes to watch. The listener has local `nameText`, `modelLabel` and similar variables for the label views, and the dialog now has fields with the same names. Since every field access is qualified with `dialog.`/`dialog3.`, they do not collide. Each set of views still gets the dialog as its listener, so the dialog's `onClick` has to handle the `iv_*` ids as well as the arrow and label ids. That is worth checking in both dialog classes.

Elsewhere, anything else that still reads `dialog.dialog`, the `*Icon` fields or the `selected*` fields on these two classes needs the same update. The dialogs' own dismiss paths already go through `baseDialog`. I should also search for other callers of `updateSortViews`.

A test should open each dialog with a known initial sort type and direction. It should check that the dialog's working `sortType` and direction equal those initial values when it is shown, and that the matching arrow is marked. Tapping an `iv_*` view should reach the dialog's click handling, the same as tapping its arrow or label. Cancelling should leave the list's sort unchanged.